The helper base class in com.bumptech.glide is called StaticHelpers. That name hides the fact that FontCallback extends it and that it holds shared state, including cached reflection methods and flags. It should be renamed so the name says what it is. Every caller across the project needs updating so the build still compiles.

Right now StaticHelpers is an abstract class whose companion object holds cached reflection results, such as viewNightModeMethod, and flags such as unusedFlag. It also exposes helpers like F, V, W, w and findMethodInHierarchy. FontCallback extends it, so the class is both a callback base and a grab bag of statics. I rename it to FontCallbackAndHelpers rather than split it into two classes. Splitting would mean deciding which members belong where and would risk changing how FontCallback inherits. A plain rename keeps behaviour the same.

In this file, the trace helpers use the fully qualified name when they lazily look up traceBegin and traceEnd on Trace. Those lookups only need the new class name, and the caching and lazy lookup stay as they are. Callers in other files use the qualified name too, so I still need to look for any other references, including the FontCallback superclass. A clean compile is the main check. A test could confirm that traceBegin and traceEnd still resolve or fail quietly, the same as before.